Several new UI tests (system settings, statements, the partner registration web page) all need to begin on the dashboard as a guest user. Today each would have to repeat the same steps: open the start screen, tap the guest button, launch the main activity and wait for the dashboard. We want one shared way to reach that starting point so the tests stay short and consistent.

The shared test helpers in the account test package already have startScreen, which builds StartActivity through Robolectric and waits up to 60_000 for StartFragment. They also have awaitScreen, which waits for a fragment type to be resumed. Nothing takes a guest past the start screen yet. Every dashboard-based test would have to click R.id.login_anonymous itself and then build MainActivity from the intent the start activity fired. I'd rather put that once beside startScreen, as a top-level internal function that returns the MainActivity.

It reuses startScreen and then clicks the guest button. Robolectric doesn't actually launch the next activity, so I take shadowOf(start).nextStartedActivity and pass that intent to Robolectric.buildActivity(MainActivity) with setup(). That way MainActivity gets whatever extras the start screen set for a guest. Then it waits for DashboardFragment with awaitScreen's default timeout. The helper needs imports for R, DashboardFragment and MainActivity. The tests that use it pin the behaviour down: each one expects the dashboard to be usable right after the call.